The parameter of constrainAndApply in ImageinfoView is named baseMatrix2. That name is unclear and suggests a second base matrix instead of the matrix being constrained and applied. The wanted outcome is a plain, descriptive name, so the method is easier to read and maintain. Behaviour must not change.

constrainAndApply takes a Matrix and reads its values into matArr. It compares them with currentMatrix and clamps translation and scale so the image stays within the view. It then writes the values back into the same matrix, copies it into currentMatrix and hands it to targetView.setImageMatrix. The parameter is called baseMatrix2, which is unclear. It implies a relationship to some base matrix, while the method actually treats it as whatever matrix is about to be applied. Naming it simply matrix matches its role. A related cleanup elsewhere probably renames an unclear local width variable in the same spirit.

This is a pure rename inside one private method. The body uses the parameter in four places, getValues, setValues, currentMatrix.set and setImageMatrix, and all four must follow. Callers pass arguments by position, so they need no edits. I should make sure the new name does not shadow a field named matrix in the class. No behavioural test is needed beyond confirming that clamping and zoom still work as before.